Several hand-written data binding classes, including the ticket travelers binding, still look up their variable and field ids in a local id holder under the app's activity package instead of the project's shared binding id class in the common module. That leaves two sources of truth for the same ids, and if they drift, setting the view model or reacting to field changes quietly does nothing. These bindings should use the same shared ids as everything else, so the viewModel variable and field change notifications are matched reliably, with no change in behaviour otherwise.

Right now this binding resolves its ids through app.activity.BindingIds. setVariable accepts the view model only when the incoming id equals BindingIds.viewModel. setViewModel sets dirty bit 0x20 and then calls notifyPropertyChanged with that same id. Each field-change handler (price, name, count, count label, level) sets its own dirty bit, 0x1 through 0x10, only when fieldId equals BindingIds.anyChange. For any other id it returns false, so no rebind follows. Every one of these checks is an exact integer match. If the numbers in BindingIds differ from the ids the rest of the binding machinery uses, the view model is never set and the field observers never mark the binding dirty. Nothing fails loudly; the screen just stops updating.

The fix is to import com.zalririx.common.BR and compare against its ids instead. I could instead copy the current values into BindingIds, or make BindingIds forward to BR. Both keep a second holder alive that someone has to keep in sync, and that is how the problem arises in the first place. The same swap is happening in the other bindings (welcome landing, automatic stop, journey history, toggle row, region details), so they all end up on one id source.

The names do not map one-to-one. Four of those other bindings use BindingIds.all, and BR calls it _all. This file only uses anyChange and viewModel, and both keep their names in BR. I still need to confirm that BR actually defines anyChange, since any name missing there would simply not compile. The dirty-flag values, the comments, and the false return for other ids stay as they are; only the id source changes. The odd lifecycle parameter types in the handler signatures are unclear, but I'm leaving them alone. Once every caller has moved over, BindingIds is probably unused and can be deleted. That needs a project-wide search first, including the files not being changed here.

A test should check that setVariable with BR.viewModel returns true and stores the view model, and that an unrelated id returns false. It should also check that setViewModel sets flag 0x20 and notifies with BR.viewModel. Finally, each field handler should set its own bit when given BR.anyChange and return false, without touching the flags, for any other id.